In the RTC lecture animations code, the method that handles a co-host (连麦) action builds its outgoing message from a locally created TUser. That local variable is named `userView1`, as if it were a second copy of the incoming `userView`. In fact it is a different type, copied out of the view. The name misleads anyone reading the cancel, hang-up and retry branches. I want clearer naming there, with no change in behaviour.

Right now, when the action is "取消连麦" or "挂断", the code creates a new TUser. It copies `userId`, `avatar` and `nickname` (the last into `name`) from `userView`. It then calls `AVIMRtcInstantMessage.createRtcInstantMessage` with CANCEL_RTC_LINE or REJECT_RTC_LINE. The "重新连麦" branch does the same copy and sends INVITE_RTC_LINE. In both branches the TUser is called `userView1`, which reads as a numbered duplicate of the view rather than the TUser it actually is. I'll rename it to `user` in both branches. Each declaration is scoped to its own if/else block, so reusing the same name in both causes no clash, and nothing outside those blocks refers to it.

I could also pull the duplicated copy logic into a helper, since both branches build the TUser the same way. I'm keeping this change to a pure rename so that behaviour clearly stays identical. The same kind of numbered-suffix name is being replaced elsewhere in this change too (`audioView1` becomes `chapterAudio` in AlbumContentFragment), so this fits a naming cleanup. The message types, field copies and the null `messageAgent` path after these branches stay untouched. No new test is needed. Existing coverage, if any, should still show that each action produces the same connect type carrying the same user fields, and the code should compile with no name shadowing.